The MVI transition type is still referenced as Transition2 across the todos features and their tests. That includes the intro transformer, the sign-payoff reducer, the applicant todos list test and the intro next-step test. The numbered suffix is an awkward leftover and makes the codebase harder to read. The shared type should go by its plain name, Transition, in every consumer. Behaviour must not change: the same outcomes, requests and idle results should come back for the same inputs. Tests should keep asserting those exact values under the new name.

Right now the todos code imports com.prilelin.mvi.base.Transition2 and builds its results through Transition2.factory. It uses outcome, requests, state, stateAndRequests and idle, and it compares against the nested TransitionOutcome and TransitionRequests classes. TodoIntroTransformerImpl returns Transition2<TodoIntroViewState, IntroRequest, FlowOutcome> from transformIntent, primaryCtaEffect and secondaryCtaEffect. The intro test wraps it in a private next helper that builds the transformer with a Type and an AnalyticsDispatcher and feeds it the shared view state.

The need is purely naming. The base type is being referred to as Transition, so every consumer has to follow: imports, return types, local variables, factory calls and nested class references. I'm keeping this a straight rename rather than adding an alias or a deprecated Transition2 subclass. A second name would keep the confusion alive, and the nested TransitionOutcome and TransitionRequests classes would still need to resolve through the new outer type anyway. Whether the base module itself defines Transition already, or is renamed in the same sweep, still needs a look. Other features outside todos may also import Transition2 and would have to move too.

Edge cases are about equality, not logic. The tests use assertEquals on freshly constructed TransitionOutcome and TransitionRequests values. They also use assertSame on factory.idle(), so the renamed type must keep value equality on those nested classes and a single shared idle instance. Nothing in the switch logic changes. Title primary still tracks the analytics event and navigates to Registration, and ApplicationForTitle still issues EmailSentRequest. SellerPackage primary issues FinishRequest and secondary ends the flow.

For the intro test I only swap the import, the return type of next, and the Transition.TransitionOutcome and Transition.TransitionRequests constructors. The assertions stay exactly as they are. Title primary and secondary should go to Registration and ManageTitle. ApplicationForTitle primary should yield EmailSentRequest, and SellerPackage primary and secondary should yield FinishRequest and EndFlow. If these pass unchanged apart from the name, the rename preserved behaviour.